When someone taps the email, Twitter or Facebook button on the invite-friends screen, the app shares the invite but never tells our server. We want every share attempt, whichever channel is used, to send the invite details to the backend so invites can be tracked.

The screen has three share listeners. The email one builds a subject and body from the first name and surname fields. The Twitter one sets the message field and falls back to the SocialAuth flow when shareViaTwitter returns false. The Facebook one always goes through the SocialAuth adapter. None of them reports anything to the server, so the backend has no record of an invite. I'm adding a single helper, sendInviteDataToServer, and calling it first in each onClick. That keeps the reporting the same whichever path a share takes afterwards: the native Twitter app, the SocialAuth fallback, or the email intent. Hooking into each share's completion callback instead would mean three different code paths, and the email intent has no reliable completion signal.

The call has to run off the UI thread, and a network failure must not block or crash the share. It probably reads mFirstName and the surname field. Empty names need a decision. A test should confirm that each of the three buttons triggers exactly one report per tap, even when the share itself fails.